The line model mapper no longer matches the current constructor parameter names of the favorite implementation and the vehicle entity, so it does not build. Line favorites and vehicles should still map as before: the same id, custom name, types, position, bearing and next passing times. Line details and live vehicles depend on this.

Right now `LineModelMapper` builds `FavoriteImpl` with the named arguments `favoriteId`, `destinationName`, `favoriteName` and `favoriteType`. It builds `VehicleEntity` with `vehicleJourneyId` and `nextPassingTimeList`. Those parameter names are probably stale against the current constructors, which use `id`, `favoriteName`, `favoriteCustomName` and `type` for the favorite, and `vehicleId` and `nextPassingTimes` for the vehicle. These are named arguments, so parameter order does not matter, but each value has to land in the slot with the same meaning. The favorizable entity's `customName` goes into the custom-name slot. The empty string that used to fill `destinationName` now fills the plain `favoriteName`. This is the one place where a simple name-for-name swap would put the wrong value in. `specificFavoriteType` and the vehicle's `lineId`, `direction`, coordinates and `bearing` keep their names.

The source side stays the same. `vehicle.vehicleJourneyId` feeds the vehicle id, and `vehicle.nextPassingTime` is still mapped element by element through `nextPassingTimeMapper`. Other places that construct these two types probably need the same update, and I still need to check them. A test should check three things: the favorite keeps its id, custom name, default line type and specific type; the vehicle id equals the journey id; and an empty or multi-element passing-time list maps one to one.